After a rotation or other configuration change, the chart screen adds a second chart fragment on top of the one the system restores, so duplicate charts pile up and state is lost. The screen should keep exactly one chart fragment across recreation.

In onCreate, KChartActivity always builds a new KChartFragment from the "market_id" and "market_duration" extras and adds it to R.id.kchart_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a fresh instance on top of it. Each rotation adds one more, and the restored fragment's state is hidden behind the new one.

I only want to create the fragment when none exists. When savedInstanceState is non-null, I look up the existing one with findFragmentById on the container and assign it to chartFragment. If that lookup returns null, or this is the first launch, I fall back to the current creation and add path. Checking for null rather than just the savedInstanceState branch covers the case where restoration didn't produce a fragment. The chartFragment field's declared type probably needs a look, because findFragmentById returns a plain Fragment. A test should rotate the activity and check that the container holds exactly one fragment, and that it is the restored instance.